In the apply-task screen, tapping restart on a task whose assignment id is zero greys out the button permanently. The button is disabled before the id is checked, and only the restart path re-enables it. Separately, when the task fetch after a restart fails, the progress dialog closes but the user is never told anything went wrong. The button should stay usable whenever no restart is sent, and a failed fetch should be reported.

Today the restart handler calls button.setEnabled(false) before reading assignmentId. The re-enable only happens on the restartWorking error path or when its reply arrives. When assigmentId is 0, no request is made, so nothing ever re-enables the button. The fix is to disable the button inside the non-zero branch, right before restartWorking. I prefer that to adding a setEnabled(true) in an else branch, because the button should never flicker off when no work starts. taskId is still read unconditionally from "id", so a missing "id" still throws, and I'm not changing that here.

The nested fetch subscriber has an empty onError. Its doOnError only closes the progress dialog, so the failure goes unreported. Calling super.onError(throwable) should hand it to the base observer's default handling. What that default actually does still needs a look. In dismissPDialog, I move the mpDialog = null outside the showing check, so a dialog that was already hidden is also dropped. Tests should pin two cases: with a zero assignment id the button stays enabled, and a fetch error reaches the default handler.